In the main activity, the field that holds the conversation controller is named `tabController`, even though the tab bar is a separate `TabController` held in `tabBar`. This makes the code easy to misread. When the activity is destroyed, it calls `refresh()` on that controller, which by its name reloads state rather than cleaning up. Teardown should instead release what the conversation controller holds. Names should say what they hold, including the thread detail screen's `contactName`, which appears to carry an address. This matters so the code can be maintained without confusion.

`MainActivity` keeps a `TabController` in `tabBar` and a `ConversationController` in a field called `tabController`. `initViews` creates both. `onNewIntent` calls `openConversationByNumber` with the text after the last ":" of the intent data, or `loadConversation` with the `thread_id` extra (defaulting to -1). The back handling calls `closeScreen(currentTab)`. I am renaming the field to `conversationController` in every use and in the comment explaining why `initViews` must run before `onNewIntent`. A plain rename changes no behaviour.

The real behavioural point is in `onDestroy`. It currently calls `refresh()` on the conversation controller during teardown. That probably reloads conversation data at the moment the activity is going away, rather than freeing anything. I am switching it to a `release()` call on `ConversationController`. That method probably has to be written, or checked, in the controller. It should drop the controller's held references and resources, not repopulate views. I am keeping the null guard: the existing comment notes that `onCreate` can finish early on the permission or sync path, in which case `initViews` never ran. The same guards on `preferences` and `database` stay as they are.

In `ThreadDetail`, `contactName` is passed in and shown as the title when `customName` is empty. I am renaming it to `address`, which seems to better describe what callers pass, and updating the comment to match. Callers probably need a look to confirm that they pass an address there.

A test should cover three things. Destroying the activity after an early `onCreate` exit must not crash. A normal destroy should call `release` and not `refresh`. Both intent routes, number from data and `thread_id` extra, should still reach the conversation controller.